The marker picker's list adapter misspells "marker" as "maker" in its constructor parameter, its stored name array and the class comment. Its companion array, marker_logo, is spelled correctly, so the pairing of names with logos reads as two unrelated things. Anyone reading or changing the marker selection code has to stop and puzzle over the mismatch. The wanted outcome is consistent naming across the adapter, with no change to how the marker list behaves or what it shows.

Today ListCustomAdapter takes maker_name and marker_logo and copies them into maker_name_array and marker_logoarray. getCount, getItem, the row's radio button text and the summary written to SettingsFragment.marker_Type after a selection all read maker_name_array. The doc comment also says "maker_name[i]". The only problem is the misspelling. It hides the fact that the two arrays are parallel, and the comment depends on that pairing: the TypedArray must hold at least as many entries as the name array. Fixing the spelling makes that contract readable.

I'll rename the constructor parameter to marker_name and the property to marker_name_array, then update every place that reads them and fix the comment. I'll leave marker_logoarray as it is, even though its casing doesn't quite match. Renaming it would widen the change with no clear gain, and its spelling is already correct. The property is protected, but the class is not open, so no subclass can touch maker_name_array. Construction sites still need a grep. Callers that pass arguments by position are unaffected. A caller that uses the named argument maker_name would need updating, so I'll check construction sites too. The same grep should cover any other file that still uses the old spelling.

Behaviour stays identical: the same array still drives count, item text, the checked state based on the "Marker_type" preference, and the dismiss-then-summary flow. A test, if I add one, should pin down that getCount equals the name array's size, that getItem(position) returns the name at that position, and that selecting a row sets the settings summary to that name. Beyond that, a clean compile is the real check for a rename like this.